When I open a wallpaper's recommend screen for a wallpaper I already marked as favourite, the favourite icon still looks unmarked. The screen should show the saved favourite state as soon as it opens, so users don't tap it again thinking it isn't saved.

In initView, WallpaperRecommendActivity takes the WallpaperBannerEntity from the "wallpaperBanner" extra. It then queries the stored WallpaperEntity by _id and copies isSc() onto the in-memory wallpaper. That fixes the flag the tap handler works from, but nothing updates binding.ivSc to match. The icon keeps whatever the layout sets by default, probably the unmarked drawable, until the user taps. So a wallpaper favourited in an earlier visit reopens looking unfavourited.

The simplest fix is to set the image right after the flag is copied: R.mipmap.ic_sc when isSc() is true, otherwise R.mipmap.ic_sc_un. These are probably the same drawables the "收藏" tap handler switches between, which I still need to check. I'm setting both cases explicitly rather than only the favourited one, so the view never depends on the layout default. The code still assumes the stored row exists, as the comment says. A test should favourite a wallpaper, build a fresh activity with the same extra, and assert that iv_sc's drawable was created from ic_sc.